The timeline and the entry queries cannot get what they need from an entry. Nothing gives the calendar date of an entry's slot, so entries cannot be ordered newest first. The timeline cannot show a year header, a text summary of the entry's grids, or the entry's photos. Slots also have no readable label. Entries should sort by the first day of their slot, with a week starting on its Monday. Each entry should show its year, its grid text without blank grids, and its photos in grid order. Slots should read like "5 March 2024", "Week 10, 2024", "March 2024" or "2024".

Today an Entry holds a nullable slot, a journal id and lists of grid, tag and sticker ids. Its Slot carries year, plus optional month, week and day, and can build itself from a stored map or turn back into one. It cannot say which day it starts on or how to name itself. The timeline already reads entry.year for its year header, and the new entries-by-date view wants the slot's first day as a "yyyy-MM-dd" key. Both answers belong on the model, so the view, the timeline and the search results all compute them the same way instead of each screen doing its own.

For the date I build a Joda LocalDate. A week slot uses ISO weekyear and week-of-weekyear set to Monday, so week 1 can begin in the previous December. A week number the year does not have will probably throw, which still needs a look. Other slots default a missing month or day to 1. The label uses Joda patterns in the default locale, except for bare years, which print as plain numbers, and weeks, which need a slot_week_of_year string taking the week and the year. That resource still has to exist, and R comes from io.sumi.griddiary2. An entry with no slot reports year 0.

The summary loads each grid by id and skips any missing document. It trims the content, drops blank grids and joins the rest with newlines. Photos follow each grid's attachment ids to Attachment documents in grid order, skipping missing ones. I still need to check that Grid.fromRow, Attachment.fromRow, Grid.content and Grid.attachments have these shapes.

Tests should pin down the first day for day, month, year and week slots, including a week 1 that starts in December. They should also pin down each label form, the summary skipping blank and missing grids, the photo order, and year 0 when there is no slot.